The settings screen still has two entries that open the VIP membership page and the payment page, and we want both gone from the list. Tapping any of the remaining items (skin settings, timed bookkeeping, the various agreement and policy pages, and the QR dialog) still has to open the same destination as before. It must not land on a neighbouring item once the list gets shorter.

Right now the click handler in SettingActivity dispatches on a row index. Rows 0 and 1 open SkinSettingActivity and TimingBookkeepingActivity. Row 2 starts VipActivity and row 3 starts PayActivity. Rows 4 through 9 open WebViewActivity with the member, auto-renewal, service, policy, collect-user-info and third-party-info URLs, and row 10 shows the QR dialog built from dialog_setting_qr. The dispatch is by position, not by any identifier. So dropping the two purchase rows from the list data means every later row shifts up by two, and the old mapping would send taps to the wrong page.

I'm renumbering the branches so they match the shorter list. 0 and 1 stay the same, the six web pages move to 2 through 7, and the QR dialog moves to 8. I thought about keying the branches by a title or an id so this can't drift again. That would mean reshaping the row model, which is more than this change needs. The row labels live elsewhere and probably also need the VIP and pay entries taken out in the same order. I still need to check that source so the indices line up. After that, VipActivity and PayActivity imports may go unused here. A test should tap each remaining row and assert the expected intent or URL, with particular care on the last row opening the QR dialog.